The Douyin authorization select screen, like other SDK screens, looks up its layouts through a separate resource helper from its own package. It should use the one shared, context-held resource lookup the rest of the SDK is moving to. That way layout inflation behaves the same everywhere and one helper can be kept.

DyQuickAuthSelectFragment builds its landscape and portrait views by inflating layouts named lg_fragment_dy_select_landscape and lg_fragment_dy_select_portrait. It gets their ids through app.cache.utils.ResourceUtils.getLayoutRes. Other screens use their own ResourceUtils copies from different packages, with different method names such as getLayoutRes and getId. That makes the same lookup hard to trust and maintain. The shared com.ss.union.game.sdk.common.util.ResourceUtils resolves ids by name against ContextHolder's application Context. So I switch the import and call getLayoutByName. The fragment keeps its inflate calls and null root.

One edge case: the shared helper returns 0 when ContextHolder has no context yet. Inflating 0 would fail. So I need to confirm that ContextInitStep runs before this fragment can be shown. The same swap goes into the other fragments, adapters and reporters. A test should check that both orientations inflate real views once the context is set, and that the ids match the ones the old helper returned.